In the flow viewer, item images are wrong or missing. The label provider's getImage is given the item's label text when items are added, and an index when an item is updated, instead of the model element. Images should come from the element itself. Also, items added to a full viewer should stay reachable by scrolling.

Today listAdd calls getImage with the label string, so a label provider that decides the image from the element's type or state gets a String and usually returns nothing useful. listSetItem calls getImage with the int index, which is probably boxed to an Integer, and has the same problem. I would rather map the index to the element through getElementAt than change the listAdd and listSetItem signatures, because they come from AbstractListViewer. Mapping the index keeps both paths the same. There is one timing subtlety I want to record in a comment. During a refresh the elements are mapped before their items are added. When a single element is added on its own, it is mapped only afterwards. I need to check how getElementAt behaves at that index in that case.

In FlowComposite, adding an item lays out the content again, but the scrolled area's minimum size is not updated on add. Rows that flow past the bottom therefore cannot be scrolled to. I'll recompute the min size from the client width after each layout, as a resize does. A test should use a label provider that records what it receives, and assert that it gets the element on refresh, on add and on item update. It should also check that adding items beyond one screen increases the scrolled minimum height.